The push-provisioning controller still builds its Google Pay and Samsung Pay objects from the older client and adapter classes, which go through the feature-module session. The rest of the module has moved on: the spinner activity and the second controller now use the token-package Google Pay provider and the samsungpay2 provisioner and client. That leaves two different provider stacks for the same wallet flows, and the controller no longer lines up with them. The controller should use the same providers as the rest of the module, so that wallet discovery, the Samsung Pay readiness check and the Samsung card lookup all behave the same way on every path.

Today the controller keeps a `samsungClient` typed as `GooglePayClient` and a `tspClient` typed as `SamsungPayClient`. Inside `collectProvisionResults` it builds the Google client from the application context, `FeatureModuleBridge.cardDetails()` and `FeatureModuleBridge.session()`. It builds the Samsung client from the context, the Samsung details, the session's `walletInfo()` and a `SamsungPayAdapter` wrapped around the session. After that it asks `tspClient.isAvailable()`, and `fetchSamsungCard` calls `tspClient.fetchStatus()`. The wallet list comes from `repository.loadWallets(...)`, which receives both clients. None of this matches the rest of the module. The activity imports `GooglePayProvider`, `SamsungPayProvisioner`, `SamsungPayClient` and `PayGateway`. `SamsungPayProvisioner` now takes a `CardInfo2` and a `SamsungPayClient` and also implements `PushProvisioner`.

I will switch the field types to `GooglePayProvider` and `SamsungPayProvisioner`. I keep the field names even though `samsungClient` holding a Google provider reads oddly; renaming them would spread the change further than I need. `GooglePayProvider` gets `FeatureModuleBridge.payGateway()` in place of the session. The Samsung side becomes a `SamsungPayProvisioner` built from the context, the Samsung details, a `CardInfo2` made from `walletInfo.samsungPayServiceId` and `walletInfo.samsungPayTspIssuerName`, and a `SamsungPayClient` over `payGateway()`. `walletInfo` still comes from `FeatureModuleBridge.session().walletInfo()`. I could keep the session-based adapter and wrap it, but that would leave this controller on a separate path from the activity, which already builds on the gateway. One stack is easier to reason about.

The method names follow the new types. The readiness check becomes `isProvisioned()`, which compares the client's status code with `SpaySdk.SPAY_READY`. `fetchSamsungCard` calls a new `fetchWalletInfo()` on the provisioner, which wraps the client's wallet-info result in a `SamsungPayStatus`. The wallet loader call becomes `fetchWallets`. I still need to confirm that `WalletLoader` and `WalletListFetcher` declare that name and accept the new provider types in the same argument positions.

Edge cases stay as they are. When `cardDetails()` is null, `samsungClient` stays null. When `tspClient` is null, `available` falls back to false and the method returns the results it has collected so far. The same early return happens when `isSamsungPayReady()` is false. In `fetchSamsungCard`, `fetchWalletInfo()` always builds a status object, so the `response == null` guard only matters when `tspClient` is null. Everything else hinges on `StatusValidator.isValid`. I need to check that it accepts `SamsungPayStatus` and rejects a not-ready status the way it did with the old result.

I am also making the `supportedProperties` parameter of `collectProvisionResults` nullable, because the response's supported properties may not always be present. Every use inside the method body has to handle null before this compiles, and I will go through them. The imports change to match: the old googlepay and samsungpay classes go out, and `GooglePayProvider`, `SamsungPayProvisioner` and `CardInfo2` come in. `FeatureModuleBridge.payGateway()` has to exist and return whatever both constructors expect, which is probably the `PayGateway` the activity imports.

A test should pin down four things. With no card details there is no Google provider. With Samsung Pay not ready, or `isProvisioned()` false, the results come back empty. With a ready status, Samsung cards are collected. `fetchSamsungCard` returns null for an invalid status and a `CardInfo` for a valid one. A further check should confirm that `CardInfo2` carries the service id and issuer name taken from `walletInfo`.